The entity code is hard to maintain because many field and method names say something other than what the code does. hitFloorLeft is set when a wall is ahead. hitTop means standing on ground. knockbackX holds the distance left in a scripted move. summoning and fleeing drive a script-played animation. drawSlot holds a minimap colour. isFlyingTile matches standable slope tiles. A few constructed-and-discarded objects also sit in the code as noise. Please give these members names that match their behaviour and remove the dead statements. Gameplay must stay exactly the same.

Entity carries a set of contact flags that collideWithMap and updateLinked fill in. Read against the code, their names are misleading. hitFloorLeft is set when the box touches the map edge on the facing side, or when a type-10 tile sits in the column in front, so it means a wall ahead. hitFloorRight is set on the other side, by the map edge or by any tile of type 10 or above, so a wall behind. hitTop is set when the tile under the feet is standable, or when bottomContact is 10, so it means on ground. hitSideA and hitSideB record whether that ground is under the front column or the back column. EnemyEntity uses these flags in isBlockedAhead and in its patrol logic, and under the current names that logic reads like nonsense. I am renaming them to wallAhead, wallBehind, onGround, groundAtFront and groundAtBack.

The scripted-animation path has the same problem. updateSummon does not summon anything. It counts animWait down, plays respawnAnimId once, counts repeats on sprite flag 4, then decrements Script.blockCount. When fleeing is set it returns to resumeAnim, and otherwise it restores animKind. So updateSummon becomes updateScriptAnim, summoning becomes scriptAnimPlaying, fleeing becomes resumeAfterScriptAnim, and respawnAnimId becomes scriptAnimId. In updateMoveCounters, knockbackX and knockbackY are really the distance left in an automatic scripted move: they are reduced by |velocity| each frame and end the move at zero. They become moveRemainX and moveRemainY, and I will correct the doc comment to match. moveFlagsX gates both axes and several behaviours (0x1, 0x4, 0x8, 0x10, 0x20, 0x1000000), so the X suffix goes. drawSlot is set to -1 in draw and is given a colour value in HeroScene, so it becomes minimapColor. isFlyingTile matches low-6-bit types 4 to 9, which are standable from above, so it becomes isSlopeTile.

Some renames reach into other classes. The player's frameCounter is set to 5 whenever the player moves vertically, and its name should say it drives the ghost frames. jumpBaseY is recorded exactly when vertical velocity crosses from non-positive to positive, which is the peak. In the sprite class, getKeyframes returns the four motion bytes and getDamage feeds attackParams[0] as a hit animation. The remaining changes are also in other classes: GameDataLoader's tileData and sceneTileIndex are really per-actor attribute rows, cfgShortD is the public animation set id, and TileMap.flags is the code of the last tile looked up. The check against sprite.frame == 12 for buff 1 compares an action id, so it needs to read the sprite's action. I still need to confirm in the sprite class that this is only a rename and not a switch to a different field. Script.register called from reset probably releases a script wait and should be called unblock, and Equipment.getBasePrice feeds setAnim, so it is an icon frame. Each of these needs its own class updated in step with this one.

I am choosing plain renames over wrapper accessors or deprecated aliases because every caller is inside the project and nothing depends on the old names from outside. Keeping two names would only spread the confusion.

Two statements do nothing. One is a StringBuffer built from stats[19] and then thrown away in the level-up path. The other is a bare new Vector() in the constructor. Neither has a side effect, so both can go. The Vector import probably stays, because floatTexts still needs it.

Behaviour must not move. The build has to compile cleanly across every class that touches these members, including EnemyEntity, HeroScene and CGame. A test should check that the contact flags, scripted moves, the scripted-animation completion (blockCount decrement and resume choice) and the motion reload from the sprite give the same results as before for the same inputs.